Photo-picking tests do not go through the app's album. They hand a prepared picture straight to the picker's result callback, and only the poster test mounts shared storage, through its own helper. The simulated phone should come with mounted shared storage and an album of photos, so tests choose pictures the way a user does.

Right now MeTestSupport.storage() makes a "sdcard" folder under the app's cache directory. It registers that folder with the shadow StorageManager as the primary, mounted volume and returns it, so the poster test has somewhere to save. Other suites skip the album entirely: they write a file, wrap it in a LocalMedia and call PictureSelectionConfig.listener.onResult. The device setup in Nav is the right place for shared storage. It now mounts Environment.getExternalStorageDirectory() as the primary volume for every test and seeds the media store with six JPEGs under DCIM/Camera. Each one is large enough that the picker lists it, with its size and media type set once the bytes are written.

With that done, storage() is redundant. A cache-dir volume could also disagree with what Environment reports, so I'm deleting it, along with the imports only it used. Any caller of storage() still needs a look: it should use the external storage directory or the seeded album instead. A test should confirm that choosing one album picture still reaches the app's result path and that the poster still saves to shared storage.